The custom double-wave view is hard to read and maintain because its drawing fields have meaningless names: paint1 through paint5, path and path1, and a bare w for the animation offset. To tell which paint draws the inner circle, the outer ring, each wave or the label, a reader has to trace the constructor and the draw code. I want these fields named for what they draw or represent, with the comments updated to match. Rendering and animation behaviour must not change at all. Clear names matter so that future colour or layout work on this view is less error-prone.

The view keeps five Paint objects and two Path objects as fields. It also keeps an int w that advances by OFFSETS each time drawView runs. In the constructor, paint1 gets insideCircleColor, paint2 gets wave1Color and paint3 gets wave2Color. paint4 gets outSideCircleColor, and paint5 gets textColor plus a text size and centre alignment. In drawView, path and path1 are each filled with an arc from 17.5° through 162.5° and then closed by a line of cosine samples. Their signs are opposite, so the two waves move in counter-phase. w is the phase offset fed into that cosine, and it resets to zero once it reaches (width - OFFSETS) * 2.

Nothing is broken. The problem is that the mapping from field to role only shows up by reading the constructor and drawView together. Drawing order makes this worse, because paint4 is drawn before paint1. A reader could easily assume paint1 is the outer circle when it is the inner one.

I take the names from the attributes each field already carries. Because paint1 takes insideCircleColor, it becomes insideCirclePaint, and paint4 becomes outsideCirclePaint. paint2 and paint3 become wave1Paint and wave2Paint to match wave1Color and wave2Color. paint5 becomes textPaint. path and path1 become wave1Path and wave2Path, since path is filled with paint2 and path1 with paint3. w becomes wavePhase, which describes its role in the cosine argument better than a single letter does. It also no longer collides visually with the width field.

One option is to go further and pull each wave into a small helper, or to merge the two lineTo calls behind a sign parameter. I avoid that here. The goal is a rename with zero behavioural risk, and restructuring the loop would mix a refactor of logic into a readability change.

The edge cases all concern behaviour staying identical. Every expression keeps its exact arithmetic and only the identifiers change. That covers the (float) cast on wavePhase + i, the wrap condition using >=, the OFFSETS loop bounds, and the draw order of outer circle, inner circle, wave1, wave2 and then text. The comment that explains the wrap using an example width of 300 mentions w by name, so I update it to say wavePhase. The remaining comments describe behaviour and need no edit. All these fields are private, so no other class can reference them. Still, I should search the project for any reflective access or subclass assumptions before finishing, though that is probably not an issue.

There is no logic to test beyond what existed before. A useful check is a rendering or screenshot comparison of the view at a fixed width, height and phase, taken before and after, confirming identical pixels. A simpler check is to verify that each paint still holds the colour from its styleable attribute. That confirms the renaming did not swap insideCirclePaint with outsideCirclePaint or wave1Paint with wave2Paint. Swapped names would compile fine but silently swap the colours on screen.